Two request methods in OkHttpUtils each carry their own copy of the code that handles a non-2xx HTTP response. That copy reads the status, closes the response, and reports an IOException of the form "HTTP <status>" to the listener on the main thread. The two copies can drift apart when only one is fixed. The wanted outcome is one shared path for this failure, with behaviour unchanged for callers.

Today both callbacks, the one around line 162 and the one near line 271, end their else branch with the same block. It captures response.code() into a final int and closes the response. If callBackLinener is not null, it posts a Runnable through mHandler that calls failure(new IOException("HTTP " + status)). The blocks match exactly. There is no bug yet, but any later tweak, such as a richer message or a different close order, would have to be made twice. Missing one copy would make the two request methods report errors differently.

I'll move the block into a private helper that takes the Response and the listener. I'll keep the order the same: read the code, then close, then post. The status still has to be captured before the close and before the post, since the Runnable runs later. The null check on the listener stays inside the helper. Because the listener parameter is used inside the anonymous Runnable, it must be final. A test should check that a non-2xx response closes the body and delivers "HTTP <code>" through the handler for both request paths. It should also check that a null listener causes no crash.